Pressing the frame button while the frame inputs field is empty should not fail or make up a tile. It should give a tile set with no frame tiles, so that only the remaining tiles and their bindings are output. Users need to be able to clear the frame and regenerate.

The parser for frame_inputs in Tilegen is a do-while loop. It reads the first character of the text before it checks pos against the length. Its own comment warns that the text must not be empty. With an empty field, that first read goes past the end of the string, so clearing the frame and pressing frameButton probably throws instead of producing output. The simplest fix is to test the length first by turning the loop into a plain while loop. For any text that is not empty, the parsing stays the same. For empty text, the body never runs and no frame tiles are collected. I also update the comment to say this.

The test should set frame_inputs to an empty string and click frameButton after a run that had frame tiles. It should expect four tile types and two binding types: the four remaining tile edge rows and binding strengths of 1 and 1. This pins down that the frame tiles are dropped and that no stray glue is added.